Many Robolectric and JVM tests repeat the same fixture. Each one starts a local BackendServer on port 0, points NetworkConfig.baseUrl at it in a @Before method, and stops it in an @After method. Some also start and end a GuestSession. The boilerplate is copied from class to class, and it is easy to forget the teardown. Tests should get a running backend in one declaration, with startup and cleanup handled the same way everywhere.

Right now RewardFragmentTest keeps a lateinit BackendServer. Its start() method calls BackendServer.start(0), sets NetworkConfig.baseUrl, and then builds a CoreStore and auto-registers a device against that server. A separate @After stop() shuts the server down. WalletActivityTest and MultiListenerBookDetailMenuTest do the same, but also call GuestSession.start() and GuestSession.end() around the server. I want a shared JUnit rule, StandInServer, that starts the server, sets the base URL and stops the server afterwards. It can take an optional setup callback such as GuestSession::start. The rule should also undo that setup. The guest-session tests lose their explicit GuestSession.end(), so the rule probably has to end the guest session itself, and I need to confirm that before relying on it. A rule is better than a base class here because most test classes already use a runner annotation, and a rule composes without forcing a common parent.

In RewardFragmentTest the @Before still builds the store and registers the device. That only works if the rule's setup runs before @Before methods. JUnit rules wrap the befores, so this holds, but it is the ordering a test must pin down. I drop the NetworkConfig, BackendServer and After imports and add Rule. The other server-backed tests need the same treatment.